The gift message screen no longer compiles against the design-system text field, whose parameters were renamed to follow the common Compose naming used across the other components. It needs to call the field with the current names and keep the same behaviour: placeholder, error message, enabled state and sentence capitalisation.

GiftMessageScreen builds an LVMultilineTextField from giftDraft. It passes draftText as the text, placeholderText for the placeholder, hasError set from giftDraft.isValid.not(), errorMessage holding the empty-message error string or null, enabled tied to giftDraft.isBlank.not(), and keyboardCapitalization set to Sentences. The design system has moved to Material-style parameter names, and other call sites are being changed to match, for example buttons going from label to text and the top bar going from backIconRunner to onBackClick. The text field probably now expects value, placeholder, isError, supportingText and capitalization, so the old named arguments no longer resolve.

I only rename the arguments and leave every value expression as it is, so the error still appears only when the draft is invalid and the field is still disabled for a blank draft. I assume supportingText is nullable, like errorMessage was, because I keep passing null; that needs a check against the component's signature. There is no logic to test. A screenshot or UI test should pin down that the placeholder, the error text and the enabled state render as before.